Several request methods in this file and in a few adapters, an activity and a fragment copy their cached Volley queue into a local variable and send through that copy. The indirection hides which queue is used. Requests should go straight to the shared queue, with behaviour unchanged.

Here the method lazily creates volleyQueue with a HurlStack and ClientSSLSocketFactory if it is null. It then copies it into the final local volleyRequest and, further down, calls volleyRequest.add(myReq). Nearby comments say the callbacks read the field, not a local, so the local alias only adds noise. It suggests the request might go to a different queue than the one just initialised. Since the field was just checked and set, adding to volleyQueue directly sends the request to the same object. The alias being final was probably for capture in an inner class, but the add call sits outside any callback, so nothing relies on the capture.

The other files follow the same pattern with fields named etaRequestQueue, sharedRequestQueue, fareRequestQueue and volleyRequestQueue, so I'll clean them up together. That includes removing any RequestQueue import that becomes unused, which still needs a check per file. A test should confirm each call still enqueues exactly one request on the cached queue and creates the queue only when it is null.